The dock methods exposed to JS (creating, opening, closing and removing the dock, and resetting the bound email) are meant to run their work on the main thread and return only once it has finished. When one of them is itself called from the main thread, for example when exiting the app from a dialog, the call hangs and the app freezes. Each dock method should complete normally whichever thread calls it, still finishing its work before returning.

Each dock method wraps its body in runBlocking(Dispatchers.Main). From the bridge thread that is fine: the coroutine is posted to the main looper and the bridge thread waits for it. But when the caller is already on the main thread, as in the exitApp-from-a-dialog path, runBlocking parks the main thread while the work it waits for sits queued on that same main looper. It can never run, so the thread deadlocks. The try/catch inside never gets a chance to help, because the body never starts.

I could check Looper.myLooper() against the main looper in each method and call the SDK directly when they match, but that duplicates the body or needs a helper in five places. Posting to a Handler without waiting would avoid the hang but drop the guarantee that the dock work is done before the method returns, which the createDock comment relies on. Dispatchers.Main.immediate gives exactly what I want. Off the main thread it still dispatches and blocks as before. On the main thread it runs the block in place, so runBlocking returns once the work completes. Exceptions are still caught inside the block as they are now.

The same swap applies to all five methods: createDock, openDock, closeDock, removeDock and resetBindEmail. I'll update the createDock comment to say that main-thread calls run at once. A test should call these methods from the main thread and assert that they return rather than hang. It should also call them the way JS does from the bridge side and check they still complete with the dock work done.